The monitor tree builds each node's link by gluing the raw id and display name straight into the query string. When a definition or instance name contains characters such as an ampersand, an equals sign, a hash, a space or non-ASCII text, the link is malformed. The target page then gets a truncated or garbled name, or extra bogus parameters. Both definition nodes (enabled and disabled) and instance nodes should produce well-formed links, so the opened page receives exactly the id and name that the tree shows.

Today the tree has two root-filling methods and createPwiNodes. The root methods add one child per row of a DataStore, for disabled and enabled definitions, and createPwiNodes adds instance children whose icon depends on availableflag being "1" or "0". Every one of these calls to addChildItem builds a URL like "pwe.do?method=...&pwdid=" + pwdid + "&pwdname=" + pwdname, or the pwiid/pwiname equivalent. Nothing is escaped. A name like "A&B" splits into two parameters, a "#" cuts the rest of the URL off, and Chinese or other non-ASCII text depends on how the browser and container guess the encoding.

The fix is to percent-encode each parameter value before concatenating. Only the values get encoded, never the fixed "pwe.do?method=...&" skeleton, since encoding the whole string would break the separators. A small private static helper keeps the four call sites readable. It uses URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than swallowing it. I pass the value through String.valueOf so a null id or name becomes "null" rather than throwing NullPointerException inside URLEncoder. That keeps the current output for null, where concatenation also prints "null". URLEncoder turns spaces into "+", which servlet parameter decoding treats as a space, so that is fine for a query string. The ids are encoded too, for consistency, even though they are probably plain tokens.

Everything else stays as it is. The node id and display text passed as the second and third arguments of addChildItem remain raw, the "pwdid" key in the DataObject still matches what createPwiNodes reads, and the icon ids are unchanged. One thing still needs a look: the server side that handles fwPageDisableWorkJsp, fwPageEnableWorkJsp and fwPagePwixx must decode the request as UTF-8. If the container's URI encoding is something else, non-ASCII names will still come out wrong. That is configuration, not this class.

A test should build nodes whose names contain "&", "=", "#", a space and a non-ASCII character. It should check that the generated link carries exactly two parameters after method, and that decoding them gives back the original id and name. It should also check that the availableflag branches and the enabled/disabled roots all produce encoded links.